The review item composable still refers to Compose runtime types by their short, unclear names. The selected-review state field and its constructor parameter are typed as e1.l1_2, and the composer is cast to e1.n0_2 everywhere. Other item composables, such as the episode row and stream item, are moving to the readable androidx.compose.runtime names MutableState and ComposerImpl. This class should match them, so that readers can tell what each value is and the code stays consistent. Behaviour must not change.

Today CommentReviewItem keeps selectedReviewId as an e1.l1_2 and takes that type in its constructor. In invoke it casts the composer to e1.n0_2 several times: to compute the item-scope bits (4 or 2) and the index bits (32 or 16), to call U with the force bit and the (changed & 147) != 146 check, to call X on the skip path, and to hold composerImpl for the d0(22884224) group that follows. These names do not say what the types are. The sibling classes being updated now use androidx.compose.runtime.MutableState and ComposerImpl for the same roles, so this class is the odd one out.

I will rename the types only. The field, the constructor parameter and every composer cast switch to the fully qualified runtime names, and the calls keep their current names (f, d, U, X, d0) and arguments. The flag arithmetic and control flow stay exactly as they are. Other short names like z1.x_2, u1.q_2 and j0.f_2 are outside this step, so I leave them alone. I use fully qualified names instead of imports, which matches how the other item classes in this batch do it.

The risk is at the boundary. Callers that build CommentReviewItem must now pass something that satisfies MutableState, and invoke assumes the composer really is a ComposerImpl. The state object probably comes from a factory like e1.j_2.t, as in the episode row, so I should check that its return type lines up. A test should confirm the class compiles against its callers. It should also show that recomposition still takes the same path: the skip path calls X and returns Unit.INSTANCE, and the group keys are unchanged.